The identity-check presenter for the campus card still chains its request through cryptic short-named calls and an unclearly named logger. That makes the Rx flow hard to read and out of step with the other card presenters being moved over. It should read as a standard RxJava 2 chain with a clearly named logger, and behave as it does today.

Today loadCardActions takes dataManager.ecardLogin with the default params, applies RxUtil.mainThread() through a method named only `a`, and subscribes a ProgressSubscriber ("正在校验身份...") through `f`. The error path logs through com.d.a.j.c and then calls view.refreshCard(). Nobody can tell from these names what they do, and the sibling presenters are moving to SchedulerUtils transformers, compose, subscribeWith and the orhanobut Logger. I swap RxUtil for SchedulerUtils.applySchedulers() through compose and use subscribeWith, which still returns something addSubscription accepts. I also call com.orhanobut.logger.Logger.e with the same message and empty args.

The other presenters also add handleListResult or handleNoDataResult. I don't add either here, because this chain only ever applied a scheduler step and its subscriber is typed Object. Adding result unwrapping would change what onNext receives, and onNext here deliberately skips the base handler so the view can show its empty state. I still need to check that applySchedulers covers the main-thread delivery the old call gave. A test should pin that success reaches the view's empty state without the base onNext running, and that an error logs and calls refreshCard.